On days when the moon or sun has no rise or no set, the details screen still lists an event for it. That event carries a zero timestamp and sorts before every real event. Such rises and sets should be left out so the list shows only real events. Separately, a database cursor opened while looking up the current is never closed and should be.

In getData, addRiseAndSetEvents builds a rise event and a set event for each day. It only fills in a time when rise_and_set.riseTime (and presumably the set time) is not null. When the moon or sun does not rise or set that day, the event keeps time 0. The existing comment already says this makes a missing rise compare as earlier than any set. After Collections.sort those zero-time entries go to the front of the list and show up as bogus events. I could skip creating them inside addRiseAndSetEvents, but that method uses the time-0 ordering to pick its branch. So I leave it alone and drop events with time 0 in getData, after all days are collected and before sorting. I also update the comment in addRiseAndSetEvents to say getData drops such events. Sorting stays stable, so tie order is unchanged.

In the method that returns the current from HarmonicsFileSI, the cursor c is never closed. I close it before returning, guarding against null. A test should cover a day with no moonrise and check that no event with time 0 remains and that the remaining events are still in order.